The config download completion handler in ConfigDownloadListener reads awkwardly. It copies the downloader field into a redundant local, names the parser class by its full package path, and iterates the plugin list as raw types with a manual cast. Clean it up for type safety and readability, keeping behaviour the same.

In onComplete, the handler logs success and builds a ConfigXmlPullParser from the local file and downloader.pluginKeys. It walks the plugins with a raw Iterator and casts each element to Plugin before calling downloader.downloadPlugin. Before any of that it copies this.downloader into a local of the same name, which shadows the field and adds nothing. The constructor call spells out tv.huan.plugin.xmlParser.ConfigXmlPullParser even though the declared type just before it uses the short name. That suggests the class is already imported, which I should confirm. The raw List and Iterator give compile-time warnings and hide the element type.

I drop the local so the field is used directly, and use the short class name. I declare List<Plugin> and Iterator<Plugin>, so the cast goes away. I keep the explicit while loop rather than switching to a for-each loop, because the goal is tidying, not restructuring.

This only holds if parser.getPlugins() already returns List<Plugin>, or at least something assignable to it without an unchecked warning. I still need to check that. The IOException handling stays as it is. A test should confirm that every parsed plugin is still passed to downloadPlugin in order.